BuyBoxModuleContentBuilder_Factory implements the unclear interface lue, keeps its dependency as the unclear type ngj, and reads it through a(). The rest of the package's factories are moving to the standard Dagger Factory and javax.inject Provider types. This factory should follow suit so injection code is consistent and readable.

Right now the factory implements lue, stores experimentManagerProvider as ngj, and in a() reads the provider through its a() method, then casts the result to ExperimentStateManager and builds a BuyBoxModuleContentBuilder around it. The names lue and ngj say nothing about what they are, and other factories are already switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the opaque types would make the set of factories inconsistent. It would probably also break the wiring once callers pass standard Providers.

I'll swap in the Factory interface and the Provider type for the field and the constructor parameter, and read the dependency with get(). The factory's own a() override stays as it is, because the sibling CollectionDetailsDestinationModule_CollectionDetailsFactory still overrides a(). The cast to ExperimentStateManager and the new instance on each call also stay. Callers constructing this factory probably need a look to confirm they pass javax.inject.Provider. A test should check that a() returns a fresh BuyBoxModuleContentBuilder built from the provider's value.